The match list on the pub match screen builds its status/time text through a different NotificationHelper helper than the forecast list and the recommendation screen use. The same match can therefore show different live-minute text on different screens. Every screen should show the same label.

In `MatchAdapter`, the status cell `holder.f` gets its colour from `NotificationHelper.getStatusColor(item.getStatus())`. Its text comes from `getStatusText(item.getStatus(), item.getStateTime())`. Other places that format a status plus start time into a live label are being moved onto one shared helper, `getLiveMinuteLabel`. These are `formatLiveTime` in `ForecastAdapter` and `getMatchTimeText` in `DangRecommActivity`. If this adapter stays on `getStatusText`, the pub match list is the odd one out and can drift from the rest. I am switching the text call to the shared helper with the same two arguments and keeping the colour call as it is. Whether `getStatusText` then has other callers, or can be dropped, still needs a look.

I am also giving the adapter an explicit `activity` reference to the enclosing `PubMatchActivity`. Where it gets used is still to be checked.

A test should feed the same status and state time to this list and to the forecast list and expect identical text. It should cover a not-started status such as 0, a live status and a finished status. The tip logic that branches on status 0 stays as it is.